The click listener for the diet consent (LOPD) screen is hard to read. Its argument checks and the lookup of the coroutine scope used to start the consent load go through short helpers whose names say nothing about what they do, so a reader has to dig to see that the load runs in the view model's scope. The same pattern appears in several other fragments and listeners. The code should say plainly what these calls do, and the screen must keep behaving exactly as it does now.

Today each static handler in DietLOPDClickListener (startLopdLoad, onCancelClicked, onCloseClicked) calls Bf.g_2.j0(dietLOPDFragment, "this$0") right after reading DietLOPDFragment.DEFAULT_INT. Going by its shape and the "this$0" label, that is probably a non-null check on the captured fragment. startLopdLoad then passes V_2.f(viewModel) as the first argument to Bf.g_2.A0, with null, null, a new DietLOPDLoadCoroutine and 3. The nearby comment says the load runs in the view model's scope, so V_2.f is most likely the viewModelScope accessor. These names are unclear, and the comment ends up doing the work the code should do.

I plan to call the standard library entry points directly: Intrinsics.checkNotNullParameter for the three checks, and ViewModelKt.getViewModelScope for the scope. I will drop the now unused V_2 import. I am leaving Bf.g_2.A0 as it is. Its parameters (null, null, coroutine, 3) look like a launch with default arguments, but I have not confirmed that, and guessing at a replacement could change behaviour. I am keeping this to swaps where I am sure the meaning stays the same. Before swapping, I still need to confirm that V_2.f and j0 really are those functions, because a different scope would change when the load gets cancelled. The same replacements go into DietLOPDObserver, InductionFormFragment and ExerciseClickListener2. DietLOPDObserver and InductionFormFragment also move from opaque navigation types to NavController and NavDestination, so those need checking together.

A test should confirm three things. Type 0 launches DietLOPDLoadCoroutine in the view model's scope, and that job is cancelled when the view model is cleared. Cancel and close finish the host activity when H() returns one, and do nothing when it returns null. A null fragment still fails fast at the parameter check.